On the regular trip receipt form, whether a save goes to the server as a first attempt or as a confirmed one depends on what happened on the previous save, not on what the user just did. After a server warning, any later save is sent as confirmed, even if the user closed the warning, edited the form and pressed Save again. The first save should always ask the server to check, and only the warning dialog's Okay should send the confirmed save. Required fields should be checked before anything is sent, with the first empty one marked, as the reservation form does.

Today insertDalriRel in TripReceiptRegularVM does everything itself. It picks the confirmation flag from a private awaitingConfirmation boolean: 1 normally, 0 once a save has come back without a reference id. It sends FlagState(true), launches in viewModelScope, builds the RegularTripReceiptReqDTO and calls addRegularTrip. A reference id becomes SelectedIdState and a missing one becomes FailureState with the server's message. An error clears the boolean and becomes ErrorState, and FlagState(false) is sent at the end. The view's confirm dialog calls the same function again on Okay.

The trouble is that the flag is hidden state in the view model. After a warning the boolean stays true until a save succeeds with an id or fails with an error. So if the user dismisses the warning, changes something and saves again, the request is sent with 0 and skips the server's check. The flag should follow from the user's action instead: the Save path after validation sends 1, and the warning dialog's Okay sends 0. So I'm turning the function into a suspend saveTripReceipt(confirmationSymbol) with no flag memory. It builds the same DTO, makes the same call and maps the result to the same three events, then sends FlagState(false). Launching the coroutine and choosing the flag move to the callers. These are a form validation action that passes 1, a submit action behind the confirm dialog's Okay that passes 0, and a save job that runs the suspend call. The reservation side is being reshaped the same way, with ValidateReservationAction and CloseReservationAction, so both forms end up alike. I could keep the boolean and just reset it when the dialog is dismissed, but that leaves a per-screen rule for every future exit path. An explicit argument is simpler to reason about.

Validation needs to read and mark the form's states from outside the class, so searchQuery, routeNameField, selectedRoute and notes become @JvmField. fuelAmount and tollAmount, which the crew fields are read through, change from getters over fuelAmt and tollAmt to @JvmField fields holding the same state objects. One thing to check is declaration order. A field initializer captures fuelAmt and tollAmt when the object is built, so both must be declared above it or the class will not compile. I still need to confirm where they are declared. parkingAmount and driverAllowance stay getters.

The save function no longer sends FlagState(true). Whatever starts the save, probably the job or the actions, has to send it, or the loading indicator won't turn on. FlagState(false) still goes out after success, warning and error alike. I should also check which scope the job runs in, so that a save is not dropped or left with the spinner on when the screen goes away. And I need to check that safeApiCall catches failures, so that the closing FlagState(false) is always reached.

In the view, confirmTrip and isShowAlert become state holders so the actions can close the dialogs. Okay now calls SubmitTripReceiptAction with the view model and confirmTripState in place of insertDalriRel. The comment on the FailureState branch needs to match. Any other callers of insertDalriRel have to be moved over too.

Tests should pin down four things. The flag given to saveTripReceipt reaches addRegularTrip unchanged. A response with a reference id gives SelectedIdState, and one without gives FailureState with the server message. An API error gives ErrorState. FlagState(false) follows each of those. Another test should cover a warning, then a dismissal, then a fresh Save: the request must carry 1, which the old code got wrong. A last check should make sure fuelAmount and tollAmount are the same objects as fuelAmt and tollAmt.